When I type a full link that already starts with "http://" into the link-code screen and press create, the link handed back to the poster for its code should be exactly what I typed. It must not get a second scheme or be changed in any other way. Nothing currently guards this, so a later change could silently break poster codes.

CreateLinkCodeActivity reads the text from EtLink. When TvCreateCode is tapped, it finishes with a result that the poster screen uses to build its code. The link comes back in the "picurl" extra, and the result code the poster side probably checks for is 99. A common way to break this is to normalise input by putting a scheme in front of whatever the user typed. That helps with bare hosts but would double the scheme on "http://..." input. I still need to look at how the activity handles the text today to confirm it leaves it alone. This work only adds coverage, so I am not touching the activity itself.

I'll put the test in PosterTest next to the other poster flows. It will build the activity with Robolectric, enter "http://shop.example.com/a" and tap create through StandIn.tap. It then asserts two things: the result code is 99, and "picurl" equals the input exactly. Checking the result code as well makes sure the tap really finished through the success path and not some other exit. Input with no scheme, or with "https", could use similar tests, but this one stays focused on the scheme-present case.